The test helper that stands in for the coding screen's report makes every caller pass a status code and an XML string, even though tests only ever need to say "this subtask is done". It should state that intent directly, so mission tests read as plain steps and drop the magic "1".

Today `MissionSteps.report(robotId, taskId, status, xml)` builds an `UpdateTaskStatusRequest` from the caller's arguments. It sends a Base64 of the string "tree" as `lastBehaviorTree`, the given XML Base64-encoded as `lastXml`, and the raw status string. In `SelectMissionTest` the caller passes "1" and "<xml/>", so the opaque status code and a meaningless payload leak into the test body. I'm narrowing the helper to `completed(robotId, taskId)`. It fixes status at "1", sends "<xml/>" encoded as `lastXml`, and sends an empty `lastBehaviorTree`. I'm not keeping a general report with a wrapper on top, because no caller needs another status or real XML, and a narrower step reads better.

The call in `SelectMissionTest` moves to `completed(13, 201)`. Other callers of `report` probably exist in the unseen files and also need updating. The test should still show the grid listing the server's tasks after the subtask is marked done. The stub server also needs a check that it tolerates an empty `lastBehaviorTree`.